The download-wait conditions in our resource tests check whether a stored MediaStore row is no longer pending using a clumsy Integer.valueOf(0).equals(...) form. We want these checks to read plainly as "pending equals zero", written the same way across the collect, call-show and wallpaper tests.

Today each waitUntil lambda first checks that WallpaperTest.stored(name) returns a row. It then compares Integer.valueOf(0) against the row's IS_PENDING value from getAsInteger. The comparison is correct but hard to read. I want a direct numeric comparison, getAsInteger(MediaStore.MediaColumns.IS_PENDING) == 0. The same pattern sits in MyCollectTest, CallShowTest and WallpaperTest, so I'll change all three together and keep them matching.

The trade-off is null handling. getAsInteger returns a boxed Integer, and unboxing a null throws inside the wait lambda. The old equals form simply returned false and kept polling. So I need to confirm that the provider backing these tests always writes IS_PENDING on rows it stores. If it does, behaviour is unchanged. The existing tests already exercise this, since each waits for a row to become non-pending before going on.